The config-side interface that chat, letter, login-guide, popup and stats code cast `AppState.config` to is called `NotifyBridge`. That name suggests it only handles notifications, yet it also exposes chat windows, top activity lookup, login prompts and event tracking. Give it a name that matches what it does, so callers read clearly.

Right now `BatchResponseCallback` casts `AppState.config` to `NotifyBridge` to call `trackEvent("kewl_batch_http_total", infoMap, false, true, false)`. Other callers cast to it for `getTopActivity`, `openActivity`, `showLoginGuide`, `flushMessages`, `stopMusic` and more. The name no longer fits. I'm renaming the interface to `ChatWindowHost`. It stays in `app.config`, so the import changes but the package doesn't.

This is a pure rename. No method signatures, arguments or call order change, and the cast target keeps the same methods. The area string and the `infoMap` contents stay as they are. I could add a second interface alongside the old one, but that would split one contract in two, so I'm renaming it everywhere in one pass. Every importer of `app.config.NotifyBridge` has to be updated, including the cast of `AppState.notifyBridge` in `WatchLiveTouchListener`. The field name `notifyBridge` itself is probably left alone for now. A full build checks the result. A quick run of the batch HTTP failure path then checks that the tracking event still fires with the same arguments.